In the Done task list, scrolling to the bottom never loads the next page of tasks, so older completed tasks stay out of reach. Even when a later page is requested, the footer at the bottom of the list gives no sign that anything is loading, and it is not reset after the load finishes or fails. Users should be able to scroll down to load more, see a loading indicator while it happens, and see it clear afterwards.

DoneFragment already implements AbsListView.OnScrollListener, but mListView never has the fragment registered as its scroll listener. So whatever scroll callback is meant to trigger the next page probably never runs, and pagination stalls after the first page. I'll register the fragment on the list view next to the adapter and item-click setup, rather than adding a separate listener object, because the fragment already carries that interface. Inside loadTasks, the branch for a non-zero mPageAnchor is empty today, so a follow-up page request changes nothing on screen. That branch should put mLoadFooter into its Loading state. The first-page branch keeps setting Idle, since the UiSceneView and progress handling cover that case.

The footer also has to leave Loading when the request ends. In onRestComplete I'll set the footer to Idle right after hideProgress, before the null-response check, so every success path clears it. The failure callback's later-page branch is empty too. It should also set Idle, and it keeps the rows already shown, while a failed first page still switches to LOADING_FAILED. A test should scroll to the end and check that one request goes out with a non-zero anchor. It should check the footer shows Loading during that request and returns to Idle on both success and failure. It should also check that a first-page failure still shows the failure scene.